On the language screen, when the query that loads the languages fails (for example after the session has ended on the server), the loading dialog never closes and the user gets no explanation. The dialog should close, and the server's error message should appear. Separately, the tick mark on the chosen language lands on the wrong row once the list is scrolled.

The language query callback in LanguageActivity only handles the success branch. When e is non-null it does nothing, so progressDialog keeps spinning indefinitely. I'll add an else branch that dismisses progressDialog and shows e.getMessage() through GifojiUtils.showOkDialog with the "Gifoji" title. That matches how the profile and Facebook login screens are being updated to report Parse errors. A test can end the user's session, open the screen, and check two things: the dialog says "Invalid session token", and progressDialog is no longer showing.

In addTickMark, the loop calls lvLanguages.getChildAt(i) with the adapter position. ListView children are indexed relative to the first visible row, so once the list is scrolled the wrong view gets ticked. I'll subtract getFirstVisiblePosition() from i. Positions that are off screen still give null and are skipped by the existing check.